The case homepage header's 下次开庭时间 should show the case's earliest hearing that is still to come. Today it can show a hearing that has already passed, such as the one in the seed data. A lawyer opening a case needs the real next court date, so a past hearing there is misleading.

A test needs to pin this down. It adds a hearing seven days from today for matter 1 through user/matter/courtNotification/insertCourtNotification, logged in as the lawyer. It then opens CaseHomepageActivity with matterId 1 and userRole 2 and waits for the case title to render. Finally it checks that dateText reads that day at 09:00:00, written the same way the start time was posted. Because the date is built from LocalDate.now().plusDays(7) and not fixed, the test stays valid as time passes, and the seeded hearing stays in the past as the comparison case. I still need to see where the header text comes from. The fix probably either picks the next future hearing from the case's court notifications, or has the case data source return that value. Past hearings must be skipped. When several future ones exist, the earliest wins.

I still have to check a few things. It is not yet clear how "still to come" compares against now, in particular for a hearing later today. It is also unclear what the header shows when there is no upcoming hearing at all, and that should probably get its own test.

Alongside this, the same batch of tests covers related case-facing text. The schedule details and the modify form should state the reminder in words, 1天前. Basic info should show the client count, firm, source, stage and risk from the case's report. Those assertions may need matching changes elsewhere, which I still need to look at.